The resource list fragments break when the system recreates them, for example after a restore. The public, same, excellent, collect and my-work screens then lose whether they were opened in choose mode. The style-loaded check also reads a static adapter that belongs to whichever fragment was created last. Each fragment should survive recreation with its own mode and should answer its presenter's style check from its own strip.

Today PublicResourceFragment has only a constructor that takes isChoose and stores it in a plain field. When the system rebuilds the fragment it needs a no-argument constructor, and a plain field would not survive anyway, so choose mode would be lost. mTypeAdapter is also static and is replaced in every initEventAndData. PublicResourcePresenter reads PublicResourceFragment.mTypeAdapter, so with two instances alive the presenter checks the wrong strip. I'll add an empty constructor and have the boolean constructor put isChoose into the arguments Bundle. initEventAndData will read it back with requireArguments(), which is a no-op difference for normal creation.

For the adapter, I'll make mTypeAdapter an instance field. The presenter already holds the fragment as onLoadTypeSuccess, so it can cast that and read the fragment's own adapter. The cast assumes onLoadTypeSuccess is always that fragment type, which probably needs a look. The same fix applies to the Same, Excellent and Collect fragments and their presenters, and the MyWork fragment needs only the isChoose part. A test should recreate a fragment in choose mode and confirm isChoose is still true. It should also confirm that two live instances each check their own style list.